The injector classes, FeedbackActivityInjector among them, are written against opaque types. They implement b.a_2, take c.a.a_2 providers, inject through a method named a, and read values through b(). Nobody reading or extending these classes can tell that they are ordinary Dagger members injectors and javax.inject providers. Readers cannot recognise them, and neither can tooling or anyone wiring them up. The classes should instead use the standard Dagger and javax.inject interfaces and method names, and keep their behaviour exactly as it is.

Today FeedbackActivityInjector implements an interface called b.a_2 and holds two fields typed c.a.a_2, one for OAuthTokenStore and one for EventTracker. Its override is named a. It rejects a null instance, then assigns sessionProvider.b() to tokenStore and analyticsProvider.b() to analytics. The shape clearly matches a Dagger MembersInjector fed by javax.inject Providers: a create factory, asserts on null providers, and one provider read per field on each injection. Only the unclear type and method names hide that. I want the real types so the class reads, and type-checks, as what it is.

I rename rather than rewrite. I import dagger.MembersInjector and javax.inject.Provider. The interface, fields, constructor parameters and create return type get those types. a becomes injectMembers and b() becomes get(). The null-instance check, the asserts and the field assignments stay as they are, so tokenStore still gets the session store and analytics still gets the tracker, both overwritten on every call.

This only compiles if everything that builds or calls these injectors moves in the same step. SidebarActivityInjector, CollectionActivityInjector and the component's provider and injector fields all need the same treatment, and the component probably has call sites invoking .a(...) that must become injectMembers. Any remaining references to b.a_2 or c.a.a_2 elsewhere still need a look.

A test should pin down three things. Injecting a FeedbackActivity sets tokenStore and analytics to what the supplied Providers return. Injecting twice calls get() again. A null instance throws NullPointerException with the same message as before.